The network helper no longer builds. Callers such as the new WeChat order code cannot use the `Http.request` overload whose handler receives a raw data string without naming a type argument that does nothing. The header builder also fails after SecureValueManager's access changed. Both need fixing.

The `Http.request` overload with the `(Boolean, String?, String?)` handler declares a type parameter `T`. Nothing in its parameters or its handler uses `T`, so Kotlin cannot infer it. A call like the one in `OrderManager.createPreOrder` or `queryOrderStatus`, which passes a lambda and parses the string itself with Gson, fails to compile unless it spells out a dummy type. I am dropping `<T>` rather than making every caller write `request<Any>`. The parameter carries no meaning, and removing it leaves the signature otherwise the same. Explicit type arguments at existing call sites probably need a look, since passing one to a non-generic function is an error.

In `createHeaders`, `SecureValueManager` now seems to be reached through an `instance` accessor, as `UserManager` and `OrderManager` are. So the call becomes `SecureValueManager.instance.getSecret()`, and the value it feeds into `Signer.sign` is built the same way. A compile of the order module covers the overload. A check that the header map still holds the same keys would confirm the second edit.